Several Robolectric tests each repeat the same setup: they put the phone on loopback Wi-Fi and set the fixed ANDROID_ID that the camera's authorize command is built from. The copies read the application context in different ways and can drift apart. The same setup should exist once and be shared by every test that needs it.

In CameraListViewModelTest, listsTheDiscoveredCameraAndConnectsItOnTap calls wifiOnLoopback(context) and then writes ANDROID_ID "9774d56d682e549c" into Settings.Secure by hand. ConnectMevoHelperTest, ProductionAfterConnectingTest, FindMevoByIpViewModelTest and CameraListFragmentTest repeat the same pair. Some use the test's context field, others RuntimeEnvironment.getApplication(). The testenv helper connectStandIn already does both steps on the application inside its own body. So the natural home is a small testenv function that does the two steps on the application. I'll call it phoneOnLoopbackWifi, have connectStandIn call it, and call it from each test in place of the copied lines.

In this file the test's context is probably the same Robolectric application, so switching to the application inside the helper shouldn't change behaviour. That still needs a quick check. The call has to stay ahead of setComponentNameAndServiceForBindService and the view model lookup, where the two lines sit now, so discovery still sees Wi-Fi and the ID. After this, the wifiOnLoopback import goes away from this file and phoneOnLoopbackWifi is imported from testenv. The existing test is the check: it should still list the discovered camera and connect it on tap.